The stream classes in the stream package spell out long fully-qualified type names inline, such as QuoteInfo, Completable and QuoteHttpLoader in signatures and fields. Several also carry unused imports. This makes the code noisy and hard to scan. Clean these files up so they use ordinary imports and short names, with no change in behaviour.

In MultipleRankStream, getSingleRankInfo returns a List of com.yx.quote.domainmodel.model.quote.QuoteInfo written out in full. The request override also spells out io.reactivex.rxjava3.core.Completable and com.yx.quote.conduct.http.QuoteHttpLoader in full. The sibling streams follow the same pattern: CapFlowStream, DepthChartStream, DeepOrderBookStream, the DealStatics streams, OptionChainStream and ChipDistributionStream. All of them also import ArrayList, and sometimes List, without using them. The fix is mechanical. I add imports for QuoteHttpLoader, QuoteInfo and Completable, use the simple names, and drop the dead imports file by file. I keep List wherever it is still used, as it is in OptionChainStream and in MultipleRankStream.

I could have added a wildcard import of the data package instead. Explicit imports, though, match the existing style and avoid name clashes. The main risk is a simple name that is already bound to something else in the same package. Probably there is none, but the build will confirm it. Since the signatures resolve to identical types, the request overrides still override. A compile plus the existing stream tests is enough to check this; no new behavioural test is needed.